The screen ad controller (interstitial, rewarded and app-open shows) has fallen out of step with the reorganised core: it still calls helpers, fields and callbacks that the base loader, content and request classes no longer offer. The module therefore does not build. Its queued events are dispatched through an odd helper followed by a thrown exception. The controller also stays internal while its base classes are now public. Bring it back in line so it compiles and shows ads as before: same error codes, same config checks, same logging, and the same one-screen-ad-at-a-time rule.

Today ScreenAdController builds its base with ContentRequest(format, casId), but ContentRequest is abstract. It reads currentAd and currentAd3, checks SdkServices.isDebugEnabled and isAutoReloadEnabled, gets network names from AdHelpers, and reports failures through reportShowError. None of these match the base classes any more. BaseAdContent now exposes currentAd2, now writable from subclasses, and an abstract override onAdError(ad, error). The sibling loaders switched to SdkServices.debugMode and AdNetworkNames. So most of this work is renaming. Each show path has to read currentAd2, each error reported through reportShowError has to go through onAdError, and the source-name logic has to use the sourceId and sourceName properties. The special case for source id 32 stays as it is.

The constructor should pass a ScreenContentAd, and getLoadedAdData should read that object's controller and not a stateMachine field. The event-queue and event-bus fields drop their unclear YhXde_2 type and become nullable EventNode references. The drain loops then start at eventQueue itself, with no unwrapping of a head field. Each payload currently goes to CookieHeaderBuilder.dispatch, and an unconditional NullPointerException follows. That means every node ends in the "From event" error log, and the catch is the only thing that moves to the next node. I want each payload run directly as a Runnable. I still have to check how the loop moves forward when a payload finishes normally, because the catch block is where node = next is set. In clearPendingState, the check before posting YJN_2 becomes a plain null check on eventBus.

I considered keeping DispatchRunnable with its integer codes 27 and 28, but they are opaque. The show-confirmation path now asks session.onAdShown(ad). When that returns true it posts an inline runnable that logs "Interstitial Ad Shown" when loaded data is present, calls clearPendingState, and logs any throwable with the "On Ad Shown" prefix. The close path posts a lambda that calls onAdDismissed(ad) after the same 200 ms delay. The flag check becomes a bitwise test of stateFlags against 16. Activity registration no longer pokes at a MultiTypeHolder and a CompositeHandler. It hands the activity to SdkServices.contextService.onActivity, which probably keeps only a weak reference and sets the application itself. I should confirm that.

Several smaller renames follow. Config reads use getBoolean and the null-versus-false semantics must stay as they are: a missing adapter or config keeps the pause and connection checks on. The request adapter field is now adapter, format.index becomes a call, the waterfall hand-off uses BestAdSelector, the downloader flag is pending, the AdsHelper callback is invoked with run(), and LogUtils.appendAndPrint becomes log. The load-blocked path reports through deliverError. onAdShown becomes onAdShowing so it overrides the listener method. One change needs care. The "Core" bypass of the connection check used getTypeName() and now compares request.creativeId. I should verify that this property really carries the same type name, or the connectivity gate could change without anyone noticing.

The class loses internal, because the bases are now public and the subclasses may be referenced from outside the module. AdError2 now comes from the errors package, and the dead imports go.

Tests should cover the main show rules. A positive load timeout should fail with code 11. A paused app should fail with code 13 unless screenad_check_app_pause is false. A different-format ad on screen should fail with code 12 when screenad_break_impr_samef is true. An ad past the visible limit should be reported through onAdError on its own controller while the new show goes ahead. Queued event runnables should each run once, and a throwing payload should not stop the rest. A close should deliver onAdDismissed roughly 200 ms later.